In landscape, the fleet map does not reliably show one marker per vehicle. Some vehicles never appear or overwrite each other, and live position updates can miss their marker. Each vehicle in the fleet should get its own marker, and that same marker should move when its position changes, so a manager sees the whole fleet on the map.

Right now the map fragment keys its markers map by the first device's serial number. addOrUpdateMarker receives vehicle.getFirstDevice().getSerialNumber() from both Glide callbacks. updateMarkerPosition looks the marker up with the same value before calling animateMarker. If that serial is missing or shared across the fleet's devices, and it probably is for at least some of the data we get, two vehicles land under one key. One marker replaces the other, and a later update may find a marker that belongs to the wrong vehicle, or none at all. The device label looks like the identifier that actually tells vehicles apart, so I'll key on getLabel() instead.

The key has to change in every place at once: the lookup in updateMarkerPosition, and both addOrUpdateMarker calls in onResourceReady and onLoadCleared. If they disagree, updates silently miss. I still need to check that nothing else reads the markers map by serial, and what animateMarker does with a null marker. A null or duplicate label would bring the collapse back, so I should confirm labels are always set and unique. A Robolectric test in landscape should open the fleet and wait until the GoogleMap holds at least two markers, which pins down that separate vehicles no longer merge into one.